The model classes and helpers carry stray "// ---- added for X ----" marker comments, such as "added for MainActivity" or "added for CacheRefreshJob". They name the caller each member was bolted on for. That is clutter and misleading, since a member serves anyone who reads it. Each member should be documented only by its own KDoc/Javadoc describing what it is.

In EventRow, the aliasing properties are grouped under banner comments that name a consumer: repeat for MainActivity; ownerId, visibility and details for EventDetailsContent; repeatCount, date and dayMask for EventTextFormatter; bookId and version for CacheRefreshJob; repeatEvery and start for DayAgendaLambda. Each of those properties already has a doc comment saying what it holds, so the banners add nothing true about the property itself. They also go stale as soon as a second caller appears. The same pattern runs through EventEntry, EventRecord, SyncRepository, Membership, the typealias files and the Java helpers, where some members are even stacked under two banners.

I am deleting only the banner lines, across all these files at once, so the convention goes away uniformly. Declarations, initialisers and @JvmField annotations stay untouched; a getter such as bookId still reads ownerMemberId. That means no behaviour changes, and no test is needed beyond the project still compiling and the existing tests passing. The existing doc comments stay where they are rather than being rewritten, because they already say what each property holds.